Series pages list episodes and related items, but the teaser mapper cannot turn a series page widget's teasers into the series item model the series screen uses. Each item needs its link id, long title, short description, maturity rating and binary features.

Inside TeaserMapper's companion, createTeaserModels maps a widget's teasers to TeaserEntity, putting the list index into widgetPosition. Nothing builds SeriesItemEntity, the type the series screen expects. So I'm adding a mapper from a list of WidgetTeaser to SeriesItemEntity. Each item is keyed by getLinkId(teaser), so it links the same way other teasers do. I'm not going through createTeaserModel and converting afterwards, because a series item needs no position or tracking data.

Nullable fields need defaults. A missing shortDescription becomes an empty string. A missing maturityContentRating becomes "NONE". binaryFeatures stays nullable, and null entries are filtered out of it. The widgetId parameter goes unused for now, though it keeps the signature in line with createTeaserModels. Callers in the series repository still need a look. A test should check those defaults, that the original order is kept, and that a null binaryFeatures stays null instead of becoming an empty list.